When a running order cannot be loaded, for example because the server is down, the running-order screen needs to stay open when the driver taps 空驶 (deadhead) or the GPS refresh button. It must not close or fail. This case needs test coverage so that a regression is caught.

The existing running-order test covers the normal path. It opens NewRunningOrderActivity for order 1001 and commits on the empty-ride screen, and the server then reports status 6. It never checks what happens when the order details never arrive. In that state, the handlers behind tv_OrderCancel and iv_RefreshGps probably work with order data that is still null. They could then throw, or close the activity when they should not. I want that case pinned down by a test.

The simplest reproduction is to extend the end of this test. I shut the fake server down and launch the activity again with the same extras (orderId 1001, addrType 0, orderType 0). Then I click both controls and assert with assertFalse that the activity is not finishing, which needs one new static import. Adding this to the existing test reuses its setup instead of building a new fixture. If the test fails, the handlers still need a guard against the unloaded order.